The ImageView loading helpers, such as loadImage, loadImageGif, loadImageCorner and the centre-crop and corner variants, are written against a helper class `jk` and transformation types `mq` and `wp` from an `unnamed` package. They call single-letter methods like `u`, `m`, `h`, `U`, `j0` and `w0`. Nobody can tell from reading them what each step does, so they are hard to review and risky to touch. The helpers should be written against Glide's public API under its real names. Every helper must keep the same error image, placeholder, transformations and target as today.

Each helper today starts a request with `jk.u(this)` on the receiving ImageView and passes in a model. The URL goes through `m`, the bitmap through `j`, and the GIF variants call `e()` first and then `C0` or `A0`. Most chains then set `h(...)` and often `U(...)`, and the rounded helpers apply `f0(mq(corner))` or `j0(wp(), mq(corner))`. Every chain ends in `w0(this)`. None of these names says what it does. The only record of meaning is in the doc comments, which pair `h` and `U` ("errorRes replaces R.drawable.empty in both h and U", "Only h receives errorRes; U is left unset, unlike loadImageHolder").

I read `h` as the error drawable and `U` as the placeholder. That reading fits the comments: loadImageError sets only the error image and, by its comment, deliberately differs from loadImageHolder. `mq(corner)` is a rounded-corners transformation and `wp()` is a centre crop. `e()` switches the request to GIF, and `w0` loads into the view. On that reading each chain maps directly onto Glide: `with`, `load` (or `asGif().load`), `error`, `placeholder`, `transform` and `into`. The other files I am touching in the same pass use `Glide.with`, `asBitmap`, `CustomTarget` and `SimpleTarget` in the same way.

I am not adding a shared helper or a wrapper that makes these calls more readable. The problem is the unreadable names, not duplication, and a thin 1:1 rewrite keeps each helper's behaviour easy to check against what it was. The doc comments that mention `jk.u`, `w0`, `h` and `U` need new wording so they still describe the code, not the old names.

The details that must survive the rewrite start with which helpers set a placeholder. loadImage, loadImageError and loadImageNoHolder set only an error image. loadImageHolder, the GIF helpers, loadImageCorner and the centre-crop variants set both. Transformation order matters: the centre crop has to run before the rounded corners, or the corners get cropped away. So `transform(CenterCrop(), RoundedCorners(corner))` keeps the argument order of `j0(wp(), mq(corner))`. loadImageCorner keeps a single rounded-corner transform and no crop.

The `apply` blocks stay as they are, so `this` is still the same ImageView passed to both `with` and `into`. There are two `loadImageCenterCropCorner` overloads, and with two arguments Kotlin picks the one without the defaulted `errorRes`. The rewrite must not change that choice. A null URL or bitmap now goes straight to Glide's `load`. Probably Glide then shows the error drawable when no fallback is set, and that is worth confirming against today's behaviour.

Besides this file, SelfTestDialog, GalleryUtil and BusinessCardActivity make the same switch, and SelfTestDialog also moves its timer onto RxJava's public `Observable`, `Observer` and `Disposable` names. The build configuration probably needs a look to make sure Glide and the RxJava Android bindings are real declared dependencies. I should also search for any remaining imports from `unnamed` that use these loader classes.

A test should load into an ImageView and check the following:
- A failing URL shows the given error drawable.
- loadImageHolder and the corner helpers show the placeholder while loading, and loadImageError and loadImageNoHolder do not.
- The centre-crop variants apply the crop and then the rounding, in that order.
- A two-argument call to `loadImageCenterCropCorner` still resolves to the overload without `errorRes`.